The JNDI browser has two faults. If it is shown before it has a context, for example when opened before the kernel has started, a refresh fails instead of building the tree. Each refresh also registers the browser again as a naming listener on every event context, so one registry change sets off several refreshes. The browser should build itself on its first refresh, and each change should cause exactly one refresh.

Today the constructor leaves both sides of the split pane empty, and only initialize() creates m_tree and the property sheet. The constructor comment says refresh() and valueChanged() must not run before that. refresh() uses m_root at once, so calling it on a browser that was never initialized probably fails inside the try block. The fix I want is for refresh() to check whether m_tree is null and, if it is, call initialize() and return, since initialize() builds the whole tree anyway. valueChanged() still expects initialize() to have run. I'll update the constructor comment so it says a first refresh builds the view.

The duplicate-listener problem comes from addChildren(). Every time it reaches an EventContext it calls addNamingListener, and refresh() runs it again on the full tree. I could track which contexts are already registered, but it is simpler to call removeNamingListener(this) just before adding. That keeps one registration per context, and the stale comment in refresh() can go. A test should call setContext and then refresh three times. It should check that the tree labels are correct and that one bind in the registry then causes exactly one refresh.